The photo page view binding inflates its layout and looks up its two child views through bare integer resource values. These numbers are opaque, so a reader cannot tell which layout or views they mean. They also break silently whenever resource ids are renumbered. The binding should refer to the photo page layout, its content layout and its photo view by their symbolic resource names, matching the other view bindings in the app.

PhotoPageBinding currently calls inflater.inflate with a hard-coded integer and uses two more literals. These serve both as the value assigned to id and as the argument to ViewBindings.findChildViewById for the RelativeLayout content view and the PhotoView. Resource ids are assigned at build time and can shift when resources are added or removed. A frozen literal can then point at a different layout or view, or at nothing, and bind() would throw the missing-view exception or a ClassCastException. I am replacing each literal with its R reference: R.layout.photo_page, R.id.photo_content_layout and R.id.photo_view. That also means importing com.fenverex.dls.R. The lookup order, the break-out-on-null control flow and the attachToParent handling stay as they are.

The same conversion is happening across the other binding classes, so I am keeping the style consistent. I also need to confirm that these layout and id names actually exist in the resources, probably in a photo_page layout file. A test should inflate the binding against the real layout and check that both contentLayout and photoView come back non-null with the expected types. It should also check that a layout missing one view still reports the correct resource name in the exception.